Video tracks opened through the OMX reader report a crop rectangle whose right and bottom edges just repeat the left and top offsets, so the visible area comes out empty or wrong. The crop should span to the frame's last column and row, as MediaCodecReader does.

Right now the video branch fills four crop fields on `trackInfo`. `writeCount` and `retryCount` get the left and top crop from `OmxDecoder.getCropLeft` and `getCropTop`. Then `frameCount` and `frameWidth`, which seem to hold the right and bottom edges, are filled by calling those same two getters again. Any consumer that computes the crop size from right minus left gets nothing useful. The field names do not match their roles, which is unclear. I read them by position in the left, top, right, bottom sequence.

The decoder offers no right or bottom crop, so I cannot just call a missing getter. I fall back to what MediaCodecReader does without crop keys: an inclusive end at the last column and row. That means `channels - 1` and `readCount - 1`, which I take to be the frame width and height. I still need to confirm those two fields are set earlier in this branch. If they were zero, the edges would come out as -1. A test should check a stream with zero left and top crop, expecting right equal to width minus one and bottom equal to height minus one. It should also check that the left and top values from the decoder still pass through unchanged.